The certificate schema migrations, from 1→2 through 15→16, are built on the in-house SchemaMigration and SqlDatabase types. We are moving the database layer to Room, so each migration needs to be registrable with Room directly. The existing upgrade steps and the stored certificates must stay intact.

Each migration class, including Migration13To14, extends app.db.schema.SchemaMigration. Its constructor passes the start and end version to super, and its migrate(SqlDatabase) runs a fixed sequence of execSQL calls. In this class the sequence rebuilds CERTIFICATE: it creates certificate_new with an AUTOINCREMENT id, copies the rows with their ids, drops the old table and renames the new one. Room accepts only androidx.room.migration.Migration, whose migrate takes a SupportSQLiteDatabase. So these classes cannot be handed to Room as they stand.

I could write an adapter that wraps SchemaMigration, but that would keep the old abstraction alive for no benefit. Since every body uses only execSQL, I will switch the base class and the parameter type in each file and leave the SQL and its ordering alone. That ordering matters, because the copy has to run before the drop.

The database builder probably needs to register these migrations, and the old SchemaMigration and SqlDatabase types may become unused, so both still need checking. A test should migrate a version-13 database with existing rows to 14 and confirm that the row ids are kept.